The live chat end action no longer builds against the current live chat fragment, its view binding, its view model and DialogUtils. Ending a chat still has to clear the web page, show the live chat error dialog, and pop the screen or open the survey with the user's token. It should work exactly as before.

LiveChatEndAction is a Java Function0 that reaches into Kotlin code in ways that no longer line up. It reads fragment.getBinding().webView, but the binding's web view is liveChatWebView. It reads DialogUtils.dialogQueue and calls DialogUtils.showMessageDialogWithCallback as statics, but DialogUtils is a Kotlin object. Java reaches its members through INSTANCE and its property getters, here INSTANCE.getDialogs(). The view model's token is a Kotlin property, so Java has to call getToken() rather than read a field.

Another option is to put @JvmStatic or @JvmField on DialogUtils and keep the static calls. I'd rather not reshape that object for one caller, since HomeBusCollector's showResourceMessageDialog call is moving to INSTANCE too. The local dialogQueue read looks unused, probably, so I keep it as it is. The behaviour must not change. In kind 1 the page is set to about:blank before the dialog, and chatEnded is set before both. Dismissing the dialog runs kind 2, which pops the screen. When there is a survey, kind 2 opens SurveyFragment with its args under "KeyArgs". A test should pin down that order, the live_chat_error_message text, and that the survey args carry the view model's token.